The request and job holders in the user-info code keep the user id in a field called `url`. So calls like `getUserByHxid(nickJob.url)` and the head-loading log lines read as if a web address were involved, and one class comment has to explain that "request.url holds the user id". Every use should say plainly that it carries a user id. Behaviour must not change.

In the nick-loading task, `nickJob.url` is used as the user id throughout. It is the key for `getUserByHxid`, the value given to `setHxId`, the key for `updateRefreshDate`, and the argument to `ServerApi.getUserInfo2`. The same field name appears on the head job (the cache and `nickJobs` lookups, and the log text), on the request tickets, and on the image-load requests. Nothing in these places ever handles a real URL. The one real URL, the avatar address, is a separate local `url` read from `getImgUrl`. Having two things called `url` next to each other in the head task is the most confusing part.

I'm renaming the field to `userId` rather than adding doc comments everywhere, because a comment like the one on `LoadUserInfoTask` shows the name itself is misleading. The job holders and constructor parameters get renamed too, including the unclear `paramString`. Every reader of the field has to follow. That covers this task, `LoadUserInfoTask`, `LoadHeadTask`, and probably the manager code that builds these objects, which I still need to check. This is a pure rename. Each call gets the same value in the same order as before. The build compiling is the main check, and existing tests for the nick and head flows should pass unchanged.